The data binding implementation classes do not compile. Their static blocks map view ids to slots in the bindings array through `R.Ids.…`. Android's generated resource class exposes view ids as `R.id`, so `R.Ids` does not resolve. The group admin fragment binding and many other fragment bindings need to reference the real id constants, so the project builds and each view lands in its intended slot.

The static block fills `sViewIdMap` with pairs of view id and slot index. Slot 0 is the root LinearLayout, and ids such as `layout_toolbar` through `rv_member_list` take slots 1 to 11. Every key is written as `R.Ids.<name>`. Android generates the nested class for view ids as `R.id`, so these references probably do not resolve, and the class fails to compile. The same wrong spelling appears in several sibling bindings, including FragmentFingerprintSettingBindingImpl, FragmentGroupAreaBindingImpl, FragmentDeviceListBindingImpl and FragmentAccountSafeBindingImpl. Some of those use `sViewsWithIds` and some use `sViewIdMap`, so I should search the whole project for `R.Ids` instead of stopping at these files.

The fix is only the qualifier. I keep every resource name and every slot number exactly as it is, because the comment says the constructor reads these indices. Renumbering any of them would misplace views. I will not introduce an `Ids` alias class. That would keep a spelling Android does not know and hide real mismatches. One thing to confirm is that each name, for example `tv_child_admin_count` and `layout_add_child_admin`, actually exists as an id in the layout XML. The build does not prove that, because a constant in `R.id` exists if any layout in the project declares that id. A useful test inflates the fragment layout and checks that each bound field, such as the member list RecyclerView, is non-null and has the expected view type.